The playback dependency providers, including TrackStateProvider, still declare their types with the plain Provider interface. The rest of the dependency graph is moving to the vd.a_2 provider type. Any provider left on the old type no longer fits the generated component or its sibling providers. TrackStateProvider needs to be brought in line so the graph wires consistently.

Today TrackStateProvider implements Provider<ExoTrackState>. It holds a Provider<TrackSelectionController>, accepts one in both its constructor and its static create factory, and pulls ExoTrackState from the module through it. Sibling classes are being moved to vd.a_2: TrackSelectionControllerProvider, DownloadModelProvider and ExoPlayerProvider. ExoPlayerProvider takes a vd.a_2<ExoTrackState> as trackProvider, and the fields in PlayerComponentImpl are changing too. So this class has to both implement vd.a_2 and accept vd.a_2, or it can neither be passed in nor be handed its dependency.

I am switching the implemented interface, the field, the constructor parameter and the create parameter to vd.a_2. I am not adding adapters between the two types, because that would leave two provider types in the same graph. The body of get() stays as it is. I assume vd.a_2 exposes get() the way Provider does; that still needs a look. A compile check of the component wiring is the real test. After that, a simple test should confirm that get() still returns the module's ExoTrackState built from the controller the provider supplies.